The order service's Gson setup, with its special handling for Date, Guid and LocalDateTime, is locked inside the order service client as a private method. Other code that turns the same service's replies into model objects, such as the parser for cached lists, has no way to read the data the same way, so it either duplicates the setup or parses differently. I want one shared definition of this Gson configuration that any class can use. Existing request and reply formats must stay exactly as they are today, so nothing that talks to the server changes.

Right now `OrderServices` builds its Gson in a private `genGson()` method, called from the constructor and from the lazy fallback in `getGson()`. That builder registers type-hierarchy adapters for `Date`, `Guid` and `LocalDateTime`. Dates are read through `CRMCommon.getDateFromServer` and written through `CRMCommon.getServerFormatDateFromDate`, except that a Date at epoch zero is written as an empty string. Guids go through `Guid.fromString` and `toString`. LocalDateTime is read by parsing a server date and building a `LocalDateTime` from its millis, and written with `toString()`.

The need comes from a new parser for order-service data, `ParseJson`. It turns JSON arrays into `ArrayList`s of models like `OrderDetail`, `OrderObject` and `InventoryItemInfo`, and into a single `OrderInfo`. Those models carry the same Date, Guid and LocalDateTime fields the service client handles. Since `genGson()` is private and tied to an instance, the parser can't reach it. Copying the builder would leave two definitions that could drift apart, and then cached data would be read differently from live replies.

I'll move the builder as it is into a public static factory, `createWcfGson()`, on a new `GsonHelper` class in `com.cyretro.crm.common`. That package already holds `CRMCommon`, which the adapters depend on. A static factory fits because the builder has no dependency on `OrderServices` state. The code suggests a couple of alternatives. Making `genGson()` public, or having the parser create an `OrderServices` only to call `getGson()`, would tie parsing to the network client. A shared singleton Gson would also work, but a factory keeps today's per-instance behaviour of the service, including `setGson()` replacing it. Then `OrderServices` calls the factory in both places, and its GsonBuilder, JsonElement, Date, LocalDateTime and Guid imports are no longer used there and can go.

This is a move with no change in behaviour, so the edge cases come across as they are. JSON null never reaches the adapters. An object or array where a date, Guid or LocalDateTime is expected still makes `getAsJsonPrimitive` throw and aborts the whole parse. There are two other quirks. LocalDateTime values depend on the device's default time zone, and they reach the server in ISO form while Date values use the server format. I'm not changing either of those here. They deserve their own look, separate from this move. I'm also carrying the comments over with the code.

Some other code has to change with it. `ParseJson` holds a Gson from the factory. For the methods whose callers catch `JSONException`, it first checks the text with `org.json.JSONArray`, so a malformed reply still shows up as that exception and not as a Gson error. Any other place that builds its own Gson for order-service data should probably move to the factory too. That still needs a look across the project.

A test should check that the factory's Gson round-trips these values the same way the old private builder did. That means a Date in server format, an epoch-zero Date written as an empty string, a Guid string, and a LocalDateTime written in ISO form. It should also check that `OrderServices.getGson()` returns a Gson with the same behaviour. A parser test should read a small array of `OrderDetail` with date fields through `ParseJson`, and it should confirm that malformed input to the checked methods raises `JSONException`.